When an I/O server comes online, its start-up event (IOSTART plus the server name) should appear in the events log. For the iono driver, nothing checks this today, and it may not fire at all. Rules that react to a server starting depend on that event.

The iono test in DriversTest starts server "i" against an HttpPeer that serves IONO_STATE. It waits for "i.connection" to become "online" and then reads back do1, di1 and av2. It never turns on eventsLog, so the start-up events could be missing and the test would still pass. Reaching "online" does not prove the IOSTART event went out. That event probably depends on the server being marked initialized, not just connected. The IOServersTest check that idling counts as initialized points to the same kind of gap. Whether iono reaches that state still needs a look in the driver and the server loop.

I'm pinning this down in the existing test rather than writing a new one. I add "eventsLog = true" to the configuration, and after the online wait I use awaitLog to wait up to 5 seconds for "EVENT IOSTARTi". The wait matters because the event can arrive a little after the connection flips online. A plain log check right away would be flaky. The existing value assertions stay unchanged.